In this restaurant admin app, the classes that hold a menu item and a menu category are still called BookProfile and ItemState. They are shared across the admin add/edit screens, the waiter screen and the menu pager. The names describe books and item states, not menus. Anyone reading the menu code has to rely on comments to learn that a "book" is a menu row and an "item state" is a category. The model types should carry names that say what they hold, with no change in behaviour.

Right now HomeAdminMenuAddActivity builds a BookProfile whenever the server confirms a new menu. It stores the name in title, the price in year, the category in publisher, the photo name in subtitle and the server id in pageCount. uploadPhoto also takes a BookProfile. The category list is typed List<ItemState>. None of this is wrong at runtime. The mismatch is only in naming, and a comment above the insert spells out the mapping because the type name gives no clue.

I want the types themselves to say "menu entry" and "category", so I am renaming them in app.model2 to MenuEntry and Category. I am not also renaming the setters, such as setYear for price or setPageCount for id. That would reach into the database helper and every caller, and it would risk breaking the mapping insertMenu depends on. So the field-mapping comments stay, with only the class name updated. Local variable names like book stay too. The rename is purely a type swap: constructors, setters, the parsing with Integer.parseInt and Integer.valueOf, and the upload flow all remain as they are.

This touches every import and declaration site. That includes HomeAdminMenuEditActivity, WaiterActivity, MenuPagerFragment and its openPromoEditor and openMenuEditor methods. It probably also includes the database helper's getMenus and getCategories return types and any adapters. Whatever stays untouched will fail to compile, so the build is the main check. A test worth keeping is one that saves a MenuEntry after an add and reads back the same title, price, category and server id.